The DownloadStatus enum leans on helper types with unclear names: an entries list type, a serializer class, a lazy reference built by a function called createAnimationSpec, a numbered factory lambda and a constructor-marker type. None of these say what they are, and a serializer getting built through an animation-spec helper is confusing. It should use the standard Kotlin and kotlinx.serialization types directly, the same way the related stores and the catalog database are being cleaned up. Its serialization behaviour and public surface must not change.

Today DownloadStatus keeps a static ENTRIES list built from values() by KotlinHelpers.enumEntries. It also has a cached serializer delegate. That delegate comes from SettingsScreensKt.createAnimationSpec, called with LazyInitMode.PUBLICATION and `new FactoryLambda(8)`. Nothing in this file says what factory 8 runs. I probably read it as a lazy that calls serializer2(), but I need to confirm that before relying on it. buildSerializer wraps values() in an EnumValuesSerializer under the name "com.dalretra.app.data.local.DownloadStatus". The Companion constructor takes a ConstructorMarker.

These types are the stdlib ones under unclear names: EnumEntries plus EnumEntriesKt.enumEntries, Lazy plus LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, kotlinx's internal EnumSerializer, and DefaultConstructorMarker. I'm swapping each one in place rather than rewriting the enum as something else. That keeps the existing shape intact: ENTRIES is still built once at class init, getEntries still returns that same list, and the serial name string stays exactly the same. For the lazy factory I'll write a lambda that calls serializer2() directly, so the intent is plain. I'm keeping PUBLICATION, because more than one thread may race the first access and that is harmless here.

Callers that take getEntries() as EnumEntryList, or pass a ConstructorMarker to the Companion, will need their types updated. I still need to check where those happen. ParentalControlStore, ProfileStore and CatalogDatabase are moving to DefaultConstructorMarker and the standard flow and Room types, so this stays consistent with them. A test should check three things: the serializer round-trips every DownloadStatus value, its descriptor's serial name is unchanged, and getEntries returns the same instance on each call, in declaration order.